The Topics-style search dialog does not keep one value per criterion. With Match Exact on, a new Topic or Full-Text pick leaves the earlier quoted word in the request. Switching between criteria and back also leaves stale picks behind. Close never withdraws a name or word pick. The dialog also throws when Enter is pressed with nothing highlighted, when a double-click lands on an empty list, or when Open is pressed before any search has answered. Each dialog should hold exactly one pick per criterion, Close should withdraw only the latest pick, and these idle actions should do nothing.

Today `onListItemSelected` removes `lastSelectedValue` from the matching request list before adding the new value. That field does two jobs badly. For Topic and Full-Text with Match Exact, the list receives the word wrapped in quotes, but `lastSelectedValue` holds the bare word, so the remove matches nothing and the old quoted entry stays. The field is also shared across all criteria. Suppose I pick a topic, switch to Judge Names and pick a judge, then switch back and pick a topic. That last step tries to remove the judge's name from the topic list, which never held it, so the first topic is never replaced.

Close walks an instanceof chain on `lastSelectedValue` to find the list to clean. For name and word criteria, `lastSelectedValue` is a plain String, so none of the model branches match and the pick stays in the shared request after the dialog is gone.

I want the dialog to remember, for each list it touched, the exact object it added. The next pick in that list then removes precisely that object, quotes included, and the answer no longer depends on the current checkbox state. I'll keep that in a map keyed by the list itself. It has to be an `IdentityHashMap`: list `equals` and `hashCode` follow contents, so two empty criterion lists would collide as keys, and a key's hash would drift as picks are added.

A small helper does the add, records the value, and notes the list as the most recent one, so Close can withdraw `mPicks.get(lastSelectedList)` in a new final else branch for the String picks. The model branches stay as they are. I considered recomputing the quoted form on removal, but that breaks when Match Exact is toggled between picks. Per-criterion fields would mean a dozen near-identical members. When there is no earlier pick in a list, the lookup gives null, and `remove(null)` on the request list probably just returns false. That should be harmless, but I want to confirm the request lists never hold nulls. The new else branch is probably reached only when `lastSelectedValue` is set, and every assignment to it goes with an `addPick`, so `lastSelectedList` should not be null there. I still need to check the enclosing condition around that chain.

The crashes are separate guards. Enter calls `getElementAt(getSelectedIndex())` even when the index is -1, so I require a selection first. A double-click on an empty list gets -1 from `locationToIndex`, so I check for that too; on a populated list, a click below the last row still picks the last row. Open dereferences `mResponse` before any search has returned, so it returns early while that is null. `AdvanceSearchDialog` shares the same pick and Close pattern and the same empty-list double-click bug, so it gets the same map, a last-branch withdrawal on Close, and the `locationToIndex` guard.

A test should open the Topics dialog and press Open before any search to show nothing happens. With Match Exact on, it should pick one topic and then another, and check that the topic list holds only the second quoted word. It should then switch to Judge Names, pick a judge, switch back to Topic, and pick again, expecting a single quoted topic. Finally, Close should empty the topic list while leaving the judge in place, since only the last pick is withdrawn. A matching test for the advance search dialog should pin the same one-pick-per-field and Close behaviour.